Web links into the app lose query values that contain encoded reserved characters. A search-results link whose cuisine is "fish & chips" (with the ampersand percent-encoded) arrives broken, because the "&" is treated as a parameter separator. Such links should reach the search results with the full value intact, so shared searches open correctly.

The trouble is in GlobalDeepLinkIntegration. When the intent carries data, it runs Uri.decode over intent.dataString and only then parses the result. That turns %26 into a literal "&" before the query is split, so "cuisine=fish%20%26%20chips" becomes "cuisine=fish " plus a stray " chips" parameter. Once the string is decoded, the encoding cannot be recovered, so re-encoding afterwards is no fix. The right move is to parse dataString as it is and let Uri decode each parameter when it is read, as getQueryParameter already does. The open-direct payload branch stays as it is.

Some links may depend on the old whole-string decode, such as double-encoded links or encoded paths, and those still need a look. The serp dispatch is expected to carry the value as "cuisines", probably through an existing mapping, which I should check. I'll extend the web-link test with the encoded cuisine and assert that "fish & chips" arrives whole alongside the postcode.